When a question is edited and saved from the editor, its stored solution has to follow the content. A change that leaves the content alone, such as the grade, must keep the generated answer. An edit to the body must drop the answer, its LaTeX, its fingerprint and any stored solution error. Otherwise the question shows an answer, or an error such as a timeout, that belongs to text it no longer has. This requirement, J4, is not covered by the view-model tests that already cover J2, J3 and J5, so it can break without anyone noticing. It needs to be made reliable and pinned by a test.

Today the save path in SolverViewModel runs a transaction through a block built inside that method. That block, SaveQuestionCoroutine, reads the stored version into holder.value and then upserts the question it was given. The stored version is kept around, but nothing in that block decides whether the solution fields survive. That decision has to rest on the content. A solution records a fingerprint, which is QuestionKeys.contentKey of the content it was generated for. An edited question still carries the old solution, latex, fingerprint and error it was copied from. Whether those fields are valid therefore depends on whether the content still matches the fingerprint, not on which fields the editor happened to touch.

I am replacing the block that SolverViewModel hands to the database transaction. Its successor is named DeckExportTask, and it is unclear why it has that name. Its constructor takes the same holder, view model, question and null completion, so the rest of the suspension bookkeeping around holder and solveNow stays as it is. Putting the check inside the save transaction means every caller of updateQuestion gets the same treatment. The editor would not need to clear the fields itself before saving.

For the test, I save a solved question. Its solution and LaTeX are "7", its fingerprint is the content key of the plain question, and it carries the error "超时". The test then calls updateQuestion twice. The first call changes only the grade to 高二 and must leave the solution as "7". The second changes the body to "题 p" and must leave solution, solutionLatex, solutionFingerprint and solutionError all empty. Both edits are copies of the solved question, so they still carry the old answer and error. That is the case most likely to slip through. Checking all four fields together stops a half-cleared state from passing.

Saving finishes asynchronously, so the test cannot read the row right away. The generating test already polls by idling the main looper, fetching "q" and sleeping 50 ms, up to 100 times. I lift that loop into a small helper that takes a predicate and returns the stored question once the predicate holds. Each assertion then waits for the specific save it depends on: grade 高二 for the first, body "题 p" for the second. The existing test becomes a single line through the same helper. The class comment now lists J4 alongside J2, J3 and J5.